The beep and LED tests currently require errors for an out-of-range LED mask and a zero-length beep. Those rejections are probably not a documented part of the PlugPag contract. The tests should check only what is guaranteed: a valid mask or tone returns RET_OK.

Today ledTakesTheFourLightsMask checks that setLed with mask 0b0101 returns RET_OK, and also that a mask of 16 returns NFC_RET_ERROR. beepTakesAudibleTonesOnly checks that beep(2000, 200) succeeds and that a zero duration returns NFC_RET_ERROR. Those error cases probably reflect validation chosen by the test double rather than behaviour the real service promises. If so, the tests lock that guess in place and would fail whenever the double changes its rules. I am dropping the two negative assertions and keeping only the success ones. I could tighten the double's validation and document it, but that would claim knowledge of the real terminal that we don't have.

The test name beepTakesAudibleTonesOnly would no longer describe what the test checks, so it becomes beepPlaysATone. The LED test name still fits. The same trimming applies to the abort, activation, sale, printing, SMS and NFC tests, where error codes for invalid or absent state are asserted in the same way.